The API client builds a Gson instance during setup and then throws it away. It does nothing and leaves an unused import behind. This belongs with a wider lint cleanup. The client should set up its HTTP client and RestAdapter exactly as it does now, minus the dead statement.

In ApiClient's setup, the code sets read and connect timeouts of one minute on the OkHttpClient. It then calls new GsonBuilder().create() and discards the result before building the RestAdapter. Nothing keeps or passes on that Gson, so the statement has no effect other than allocating an object. The GsonBuilder import exists only for this line. I'm removing both. The only other option would be to actually wire the Gson into the RestAdapter builder through a converter. That would be a behaviour change, though, and with a plain builder it adds nothing the default converter doesn't already do.

Other cleanups go in alongside this one: redundant findViewById casts, a needless local alias of tono in the download tasks, and a ternary simplified to a boolean expression. None of them change behaviour. Gson itself is probably still needed at runtime by the converter, so I'm leaving the dependency alone. The only check needed is that GetTonosResponse calls still deserialize as before.